On tablets, the savings-account reinforcement "done" screen breaks if the system recreates it, for example after a rotation or after the process is killed in the background and restored. Its fragment has only a constructor that takes the request, the response, the debit account name, the savings account name and the currency. So the framework cannot re-instantiate it, and even if it could, that data would be lost. The screen should survive recreation and show the same operation result the user just saw.

Today SavingAccountsOperationsReinforcementDoneFragmentTablet takes the request, the response and three display strings only through its constructor, and stores them in plain fields. When Android restores a fragment it calls the no-argument constructor reflectively. This class has none, so restoration fails. Even with one, the fields would come back null, because nothing puts them anywhere the framework keeps. onCreate then starts the spiceManager and goes on as if the data were present.

I'll add an empty public constructor and keep the existing one, so current callers don't change. That constructor will also put the same five values into a Bundle and pass it to setArguments. The framework persists arguments across recreation. onCreate will read the fields back out of getArguments, so both the fresh path and the restored path take the same route. I'm reusing the key constants on SavingAccountsOperationsReinforcementDoneFragment instead of defining new ones, which keeps the phone and tablet variants aligned. The request and response go in with putSerializable, which only works if those types are Serializable; the constants' existing use probably implies they are, but I should confirm. A static newInstance factory would be the more idiomatic shape. I'm keeping the constructor because the callers already use it.

The confirmation tablet fragment gets the same treatment, using its phone counterpart's constants for the simulate request and response. With the no-arg constructor, getArguments is null if someone builds the fragment bare. Only the framework should do that, after a setArguments. A test should create the fragment with the full constructor, simulate recreation (for example by rotating or recreating the activity), and check that the fragment is restored with all five values.